On the patient's symptom diary screen, pulling down to refresh while the server is unreachable leaves the "正在刷新..." spinner running forever. The refresh indicator should end whether the load succeeds or fails, and a UI test should cover the failing case.

In PatientSymptomActivity the load task sends handler message 1, which stops the pull-to-refresh animation. It does so only inside the branch that parses a successful result into symptomList. When the request fails, nothing stops the animation, and isAuto stays false. I want to move the `!isAuto` check and the message out of the success branch so every refresh ends. Keeping the isAuto guard still means automatic loads don't send the stop message.

To test it I need a pull gesture outside the Me-tab tests. MeTab.pull only fakes a touch drag on a view, so it belongs in AppStart as a public helper. I'll delete it from MeTab and point UserCenterActivityTest at AppStart.pull. The new test opens 陈静's diary and waits for rows. It then stops the server, pulls, and checks that "正在刷新..." appears and then goes away within 5000 ms. In a finally block it calls listenAgain so later tests still have a server.